The font-measuring helper is misleadingly named. It is called ObjectHolder, its width method is called indexOf, its height method is called length, and the Screen font fields are named as colours. This makes text layout code in widgets hard to read and easy to misuse. The names should say what the code measures.

Right now BaseWidget keeps a public state field of type ObjectHolder. Its getWidth returns GameState.ITEM_HEIGHT when data is set, and otherwise returns state.indexOf(label). That call is really a string width in the held font. The constructor defaults background to Screen.backColor, which is actually the default font object that graphicsWrapper.setFont receives. The ObjectHolder class carries doc comments apologising that indexOf is a width and length is a height, so the names are the whole problem. Behaviour is fine.

I'll rename the class to FontMetrics, and its methods to stringWidth, charWidth and getHeight. The Screen fields become smallFont, defaultFont and largeFont, and the metrics instances become defaultFontMetrics and largeFontMetrics. Every caller has to follow: BaseWidget, Panel, PageSwitcher, Overlay, Screen, and probably WidgetDrawer.truncateText's parameter type. Anything else that uses the old names still needs a look. This is a pure rename, so a test only needs to pin down that getWidth and the panel subtitle sizing return the same pixel values as before.